The hybrid selection strategy always builds its cost tables. Those tables grow exponentially with the number of pattern nodes, so large story patterns spend noticeable time just planning the match. This matters more now that the matcher picks the hybrid strategy by default whenever instance statistics exist. Large patterns should stay fast to plan, even if their match order is less refined.

Today createMatchingCostStrategy in MLSDMHybridSelectionStrategy always returns an MLSDMHybridCostStrategy. That strategy builds tables with one entry per subset of pattern nodes, so 2^n entries. From what I understand, at 12 nodes building them takes about half a second. The matcher now picks the hybrid strategy whenever the reference adapter is an MLSDMMetadataIndex, so every large pattern would pay this cost.

My plan is a cutoff. Above a node count of 10, I fall back to the parent's cheapest-first cost strategy, which orders by cardinality alone. A 10-node pattern still gets tables. I considered pruning the table construction instead, but that needs a lot more work than this guard and would be harder to reason about. I'll note the threshold and the 2^n rationale in a comment on the constant. A test should pin down that a pattern with more than 10 nodes still matches, using the cheapest-first cost strategy, and that small patterns keep the table-based order.